The comment screen keeps its list of comment messages in a field called eventPojos. The name looks copied from an events screen and says nothing about what the field holds. It should be renamed to describe its contents, so readers of the comment-loading and adapter code aren't misled. Behaviour must stay exactly the same.

CommentActivity keeps a public ArrayList of Message named eventPojos. The same list object is handed to CommentAdapter when the RecyclerView is set up. On a successful reply with status "T", the response handler clears the list, adds the server's messages, reverses them and calls notifyDataSetChanged. The code is fine; the trouble is the name, which suggests event data. The same name, or equally vague ones, turns up elsewhere: MediaListActivity uses eventPojos for a list of File, and MainActivity has isFlag and employeesPresentArrayList. I plan to rename all of these in one pass so the vocabulary stays consistent.

Here I rename the field to comments and update its four uses: adapter construction, clear/addAll/reverse, and nothing else. The clear-then-addAll approach still matters, because the adapter holds this exact list instance and reassigning the field would detach it. The rename must not change that. Since the field is public, I still need to search the project for outside references to eventPojos on CommentActivity before finishing. A compile is the real check. A behavioural test would only confirm that a reload replaces the list, in reversed server order, rather than appending to it.